Computing the legacy key identifiers means running Bhf from the fixed initial vector that the key-pair generator uses. Doing that through the "BHF" MessageDigest should work by setting the initial vector as a digest parameter, and setting the parameter back to null should give the plain hash again. No test covers this today, so a regression could go unnoticed and quietly change the identifiers stored with existing keys. The wanted outcome is a test that fixes this behaviour in place.

The BignServicesTest class already checks the Belt digest: it feeds DATA into BeltMD and compares the result across repeated calls. Bhf, which the legacy key identifiers depend on, has no equivalent check. The identifier path hashes with the initial vector held in KeyPairGeneratorAbstr.NMC_INIT_VECTOR. The JCA route for that is probably to get "BHF" from the provider, cast the result to Pkcs11MessageDigestIntf, and call setParameter with a MessageDigestParameterBhf. I am only adding a test here, so no production code changes. I still need to confirm that the digest object the provider returns implements that interface, because otherwise the cast fails.

The test has to establish three things. First, a digest with the initial vector set must differ from the plain digest of the same DATA; if it matched, the parameter was ignored. Second, the parameter must persist after digest() resets the object, so a second digest with the same setting returns the same bytes. Third, calling setParameter(null) must bring back exactly the plain output, so a previous initial vector cannot leak into later hashes. I build the parameter with a length of 160 to match what the legacy identifiers probably use. It is worth checking that MessageDigestParameterBhf actually takes the length in bits in that first argument.

Several imports are needed: KeyPairGeneratorAbstr for the constant, plus MessageDigestParameterBhf and Pkcs11MessageDigestIntf. The test also uses Arrays.equals and assertFalse, and those imports may already be in the file; I'll check. I'm not comparing against a fixed known-answer vector. The question here is how the parameter behaves, and this test should not lock in exact output bytes.